The HomeCategoryView interface and the fragment that implements it use accessor names that do not match what they return. getEmptyLayout hands back the home page's ad float layer, getTitleText returns the current-position counter, getTopView returns a snap line, and so on. The interface needs a doc comment to decode the mapping, and presenter code is hard to read. The accessors should be named for what they actually return.

Today HomeCategoryNewFragment implements HomeCategoryView by forwarding each accessor to a static getter on IndexHomeNewFragment. The names don't line up. getTopView returns getSnapTopLine and getBannerView returns getSnapBottomLine. getEmptyLayout returns the drag float view and getLoadingLayout returns the float button base. getFooterLayout, getTitleText, getSubtitleText and getTopBarLayout return the float number base, current count, total count and back-to-top base. HomeCategoryPresenterImpl.updateScrollPosition reads as if it were writing a position into a "title text", which misleads. The interface comment listing "getEmptyLayout ~ getTopBarLayout" exists only to patch over this.

I'll rename each interface method to mirror the IndexHomeNewFragment getter it forwards to. The only exception is getFloatBtnBaseLayout, where the underlying getter is getFloatBtnBase. That way a reader can match them without a lookup table. Adding a separate mapping layer would be more indirection for no gain. The fragment overrides, the presenter calls (including the FloatBtnHelper.bind argument order, which must stay identical) and the interface comment all change together. Other HomeCategoryView implementers or callers probably need a look too. This is a pure rename, so behaviour should stay the same. Compiling is the main check, plus confirming that the float counter still shows position and total.